The data binding classes for the group chat items mark nullability with annotations named NonNull2 and Nullable2. They are imported from a package called annotations in some files and annotation in others. Tools do not know these names. Kotlin callers get platform types instead of real nullable or non-null types, and lint cannot check null handling against these APIs. I want every binding class to use the standard androidx nullness annotations, the same way in every file, so callers and tooling see the real contracts. Binding behaviour must not change.

ItemGroupChatMemberConnectionBinding is an abstract ViewDataBinding. It has two final view fields, connectionLayoutText and itemChatFullLayout, both marked NonNull2. It has bindable isConnected and username values whose setters are abstract and whose getters are marked Nullable2. The inflate and bind overloads mark the inflater and view as NonNull2, and the root and component as Nullable2. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take one. Every nullness annotation in the class comes from the annotations package, and it is unclear why those names were picked.

The problem is that tools only act on nullness annotations they know. The Kotlin compiler and Android lint recognise androidx.annotation.NonNull and Nullable. They do not recognise NonNull2 or Nullable2. So getIsConnected() and getUsername() look like platform types to Kotlin, and nothing warns a caller who passes null where a value is required. The class-status binding also imports from a package named annotation, singular, while its siblings use annotations. Two packages for the same idea is a maintenance trap in its own right.

I could keep the custom annotations and configure Kotlin and lint to treat them as nullness markers. That adds build configuration for something the standard library already covers. I could also move to JetBrains or javax annotations. But these classes already depend on androidx.databinding, so androidx.annotation is the most consistent choice and the one Android tooling expects. The change is therefore a direct swap: NonNull2 becomes NonNull and Nullable2 becomes Nullable at the same positions, with the same imports in every file. I keep every annotation exactly where it is today. For example, bind(View) stays without a return annotation, because I do not want to make promises the code never made.

The swap has to reach every binding that uses the old names, or things stay inconsistent. That includes ItemGroupChatMemberConnectionBindingImpl, whose constructor, setVariable, setIsConnected and setUsername carry the same markers. It also includes ItemGroupChatClassStatusBinding and ItemGroupMiniClassStatusBinding, plus any other binding that still imports NonNull2 or Nullable2. When I am done, a project-wide search for those names should find nothing. After that I can check whether the annotation classes themselves are still used anywhere. The androidx annotation artifact is probably already on the classpath through data binding, but that still needs a look.

These annotations do not change runtime behaviour. Inflation, binding and the setters all work as before. What can change is Kotlin compilation. Once getIsConnected() and getUsername() are explicitly nullable, Kotlin code that treated them as non-null may stop compiling. Kotlin code that relied on the loose platform typing of inflate parameters may also need adjusting. So I need to build every Kotlin call site of these bindings, not just the Java ones.

The main check is that the project compiles and lint runs without unresolved imports. No file should still reference the old annotation names. A focused test should inflate the member connection binding and confirm that inflate returns a non-null binding with both view fields set. It should also set the two variables and confirm the getters return the stored values, including null. That pins down that only the declared contracts changed, not the behaviour.